The PDF summary details code opens its ParcelFileDescriptor with the raw number 268435456, and needs a comment just to explain that this means read-only. Readers should see the intended open mode directly in the code, without decoding a magic number.

In SummariesDetailsKt the descriptor is cached in composition state. When fileChanged is true or the stored slot is still the empty marker, the code opens pdfFile with ParcelFileDescriptor.open(pdfFile, 268435456) and stores it with c.t0. The comment exists mainly to say that 268435456 is 0x10000000, i.e. ParcelFileDescriptor.MODE_READ_ONLY. That makes the call hard to read and leaves the mode open to a silent typo. I'll pass ParcelFileDescriptor.MODE_READ_ONLY by name and keep only the part of the comment about reusing the descriptor across recompositions.

The constant has the same value, so the open mode, the reopen condition and the cast to ParcelFileDescriptor stay exactly as they are. No test needs new assertions, since a PDF still opens read-only and isn't reopened on plain recomposition. The same cleanup fits in MainActivity, where the API 33 check becomes Build.VERSION_CODES.TIRAMISU.